The form-design action opens a basic dialog for BASIC spec types and a full dialog for all other types. It cannot work against the form detail panel model, because that model lacks the names the action expects: one for reading the selected spec type and one each for applying the basic or full spec the dialog built. Without them, edited designs cannot be written back to the model.

The panel model already has getFileSpec, applySimpleSpec and applySpec, but the design action calls getSpecType, applyBasicForm and applyForm. I could rewrite the action to use the existing names. Adding thin delegating methods is less work and leaves current callers alone. getSpecType returns getFileSpec's PageKind unchanged. The action compares that value with SpecType.BASIC, so I still need to check whether PageKind and SpecType are the same type or related. If they are unrelated, the comparison will not compile, so the action cannot use this value as it stands.

The apply methods take the common-form record interfaces and cast them to the concrete specs. DocumentDefinition now implements FormRecord. SimpleDocumentSpec probably needs to implement BasicFormRecord in the same way, or the cast fails at runtime. That cast also means a record of any other kind throws ClassCastException. The action applies a record only when the dialog was not cancelled and the editor reports a modification. A test should pin down that each delegate reaches the right underlying method, and that the basic path is chosen for BASIC.